The quick program order fragment casts `mContext as Context` everywhere it needs a context: setting the "play now" button colour, opening the live detail screen, and inflating the empty view. These casts are noise, probably produce compiler warnings about useless casts, and hide the real type of `mContext`. Please clean them up so the fragment reads clearly, with no change in behaviour.

Right now the fragment casts `mContext` to `android.content.Context` in three places. One is `ContextCompat.getColor` when tinting `playNow` white. Another is `QuickQuickLiveDetailActivity.intentLive` when the "观看" button is tapped. The third is `LayoutInflater.from` when building the `ralsavo_view_empty` view. The cast only makes sense if `mContext` is declared as a nullable or broader type in the base fragment. The base classes probably give it a non-null `Context` type somewhere up the `BaseRecyclerViewFragment` chain. I need to check that declaration. With a non-null `Context`, the casts are redundant, and I can pass `mContext` directly.

Once every cast is gone, nothing else in this file uses the `android.content.Context` import, so I'll drop it. I'm choosing to remove the casts over replacing them with `requireContext()`, because `mContext` is the field the base class already provides and the rest of the adapter code relies on it. Behaviour stays the same, and the test that matters is that the file compiles cleanly. I should also check that the empty-view path and the play-now colour still work.